The logout image button in BusAlert and many other activities is held in a field named Lout. That name is cryptic, uses an uppercase start unlike normal Java field naming, and is used across screens. Readers should be able to tell at a glance that the field is the logout button.

In BusAlert, the ImageView bound to R.id.imageView2 is declared as Lout next to exitBtn and getResult. In onCreate it gets a click listener that opens an AlertDialog.Builder confirmation. The behaviour is fine. The problem is the identifier. Lout reads like a type name, says nothing clearly, and breaks the lowerCamelCase style that exitBtn already follows. I'll rename it to logoutBtn so it pairs naturally with exitBtn.

This is a pure rename. The view ID, the cast, and the listener body all stay the same. I could also rename R.id.imageView2 in the layout, but that touches XML shared across screens and is a larger change, so I'll leave it. The same Lout field appears in ShowbusDetails, AdminFeeStructure, ShowfeeStructure, ShowTimeTable, BusAlertForParent, Showfeebill, AdminBusDetail, BusAlertMessage and PassengerbusAlert, and I'll rename it in all of them for consistency. I still need to search for any other reference to Lout. A successful compile is the real check, plus a quick manual tap on logout to confirm the dialog still appears.